The newInstance factories of the Telenor subscribe dialogs declare their string parameters as number then userId, but the values end up in the opposite constructor slots from those names. Anyone reading or calling the factory is misled about argument order. The signature should read truthfully.

Today newInstance takes (mainActivity, playList_track, number, userId) and builds the dialog with new SubcribeNowForTelenor(playList_track, userId, number). The names suggest a swap is happening. But the constructor probably takes number before userId, which I should confirm against its declaration. If so, the third argument from callers already flows into the constructor's userId slot and the fourth into number. Only the labels are wrong. Swapping both the declared names and the call arguments keeps that same mapping: the third argument still reaches the constructor's last position, and the fourth still reaches the middle one. So existing callers keep working unchanged. I prefer this to reordering values at call sites, which would risk actually changing what gets stored.

SubcribeIconForTelenor has the identical factory shape, so it gets the same correction. Other misleading names in the same pass, like rigthSlide for a left slide, fit the same cleanup. A test should build each dialog through newInstance with distinct strings and assert that userId and number hold the expected values. That pins the mapping in place.